The sugar history screen's data-binding class points at view identifiers through a nested class, R.ViewIdRes, instead of the standard generated R.id class. The same pattern appears in the result-fragment and edit-screen bindings. Resource references should follow the normal Android convention, so these bindings resolve against the ids the layouts actually declare and read like every other binding in the project. This matters because the bindings map each layout id to a slot and tag the root with the binding object. Those lookups must use the real generated ids so that inflated views are found and tagged correctly.

Today the binding's static block fills a SparseIntArray, viewIds, with entries for tool_bar, back_iv, scroll_view and the other views, placing them in slots 3 through 21. The comment says slots 0 to 2 (root, backTv, titleTv) sit outside the map and every slot must stay below the array size of 22. The constructor also tags the root view with this binding under a dataBinding key. Every one of these references goes through R.ViewIdRes. That is an unusual name for a resource class: the standard Android generated class for view ids is R.id, and layouts declare ids with @+id. Whatever R.ViewIdRes resolves to, the bindings should use the conventional R.id class so the map keys line up with the ids on the inflated views.

The fix is a straight rename from R.ViewIdRes.x to R.id.x for each view name, plus the dataBinding tag key. I keep every slot number exactly as it is. The slot positions index into the bindings array that the constructor casts from, for example bindings[0] as the RelativeLayout and bindings[1] as backTv, so any renumbering would break those casts. I considered adding an alias so R.ViewIdRes forwards to R.id. That would leave two names for one thing, and it does nothing about the other binding classes that share the same pattern. A plain rename is clearer.

The same substitution is needed in SugarResultFragmentBinding's sViewsWithIds block and root tag, and in SugarEditBindingImpl's viewIds block and root tag. Some names, such as tool_bar, sugar_average_tv, lottie_view and back_iv, appear in more than one binding. They should all resolve to the single shared id in R.id. I still need to search for any other R.ViewIdRes uses, including other bindings and other references such as a mapper, and confirm that R.id actually defines dataBinding and every listed view name. If any name is missing, the build will report it.

For tests, inflating the history layout and building the binding should give a non-null view in each mapped slot, with backTv as a TextView. The root's dataBinding tag should return the binding instance, and the same check applies to the result and edit bindings. A test should also pin down that the slot numbers do not change and that none of them reaches the array size.